The result of parsing a GraphQL or REST response is typed as `DeviceInfoHolder`, and its error is read from a field called `provider`. Callers reading this code are misled about what they hold. The type and field names should say plainly that this is a parsed API response carrying an `ApiError`.

Right now `ApiClient.parseGraphqlResponse`, `parseRestResponse` and `checkDecryptedMap` return a `DeviceInfoHolder`. Each caller reads `.provider` as an `ApiError` and some, on the success path, read `.json` as a `JSONObject`. Neither name has anything to do with device info or a provider, which makes every error check confusing to read. The class is probably misnamed, so I am renaming the type to `ApiResponse` and the field to `error`, not adding a wrapper or accessor around the old names. A rename keeps the behaviour identical: each caller still checks for a non-null error and copies it into its `ApiResult`.

This is mechanical but spread across many callers: this fetcher, `RedemptionCodeFragment`, `GameSkinApi`, `WFeedbackActivity`, `AdReporter`, `NativeAdHelper`, and others I still need to find by searching for the old type and field. The class declaration and `ApiClient`'s return types have to change as well. Compilation is the main check. A test should confirm that an error response still produces an `ApiResult` whose error is the parsed one.